Two problems on the home screen. First, auto check-out: when the duty timer reaches the configured hours, the day should close on the server at start time plus those hours, with exactly that duration. Any running program should end at the same moment, and the next Start OD should open a fresh day. Second, out-of-range: only the first out-of-range fix after the screen opens can raise the end-program prompt, so a program started later, elsewhere in the same visit, is never prompted. Each running program should be prompted once. The home and history screens should also release their presenter when destroyed.

In the location handler, every out-of-range fix sets KEY_OUT_OF_RANGE and overwrites the stored time, latitude and longitude. The dialog's OK handler then ends the program with whatever values were stored last. The dialog itself is guarded by `isActive`, and that guard clears `isActive` on the first fix that gets through. From then on no fix can open a dialog until something sets `isActive` again. So if a user ends one program out of range and then starts another at the far place, moving back out of range only updates the stored values and never prompts. I want the prompt to be per program, not per screen session.

I plan to use the out-of-range flag, not `isActive`, as the latch. Before writing the flag, I read whether it was already set. The dialog opens only when `isActive` is true and the flag was not already set. `isActive` then keeps its own meaning, and the guard no longer clears it. Resetting `isActive` at program start would also work, but it would turn a field that probably tracks more than this dialog into a per-program latch. The flag approach relies on KEY_OUT_OF_RANGE being cleared whenever a program ends. That holds for the OK handler path, but I still need to check the manual end and the auto check-out paths, or a later program could go unprompted.

The offline case is the subtle one. If the dialog is cancelled while the device is offline, the next fix of the same program must not raise a second dialog, because the flag is already set. When connectivity returns, the program should end with the latest stored fix, not the one from when the dialog first opened. The stored values keep being overwritten, so that already follows.

For auto check-out, the current timer test lowers KEY_CONFIG_AUTO_CHECKOUT_TIME to 2 once two hours have passed. That hides what end time is actually sent. The server should record OD_End_Time and the program's End_Program_Time as start plus the configured hours, and ODDuration as exactly that span. Using the time the timer happens to notice would drift if a tick is late or the app comes back after the limit. Client state must also return to "not started", so the next Start OD creates a new day rather than reusing the closed one. That logic probably sits in the timer service and its callers, which I still need to go through.

A few other things move with this. Both HomeActivity and HistoryActivity call `presenter.subscribe()` in `onDestroy`, so a destroyed screen subscribes again instead of detaching. Both should call `unsubscribe()`. In MenuActivityTest, `startDayAndProgram` always starts the day at 09:00:00 today. Once an overrun day counts as finished, that test would probably depend on the clock. So the helper should take the start and program times, keeping the old times as defaults, and the unfinished-day test should pass the current time.

The timer test should start a day and a program on the server 8 hours less 4 seconds ago, rounded to whole seconds. It should wait for the total to show 07:59:5 and then for the "Timier Finished" toast. Then it should check that ODCompletedActivity opens, the button states, and that the service stopped itself. The server day should show end time, duration 08:00:00, and the same program end time, and another Start OD should give a different day with an empty end time. The range test should start a second program at the far place, return to A, and see it ended with the Anna Salai address. The offline part should cancel the dialog, send another far fix, and see no new dialog. After reconnecting, the third program's end latitude should be the last fix's.